The code that opens a new untitled SQL editor is wordy and fragile. It builds explicit Object arrays for message formatting and uses the deprecated new Integer constructor. The "new" action also looks up its icon by a hard-coded string key. Clean this up without changing what users see.

NewSqlFileAction fetches its icon from the DbExplorerRcpActivator image registry with the literal "image_action_new". If that key drifts from the one used when the image is registered, getDescriptor quietly returns null and the action loses its icon. I want both sides to share one named key on the activator. So I need to check that the activator exposes IMAGE_ACTION_NEW with exactly the same value, and probably use it where the image is registered too.

For the untitled title, both NewSqlFileAction and ApplicationWorkbenchWindowAdvisor call MessageFormat.format with a hand-built Object array. The advisor still uses new Integer(elementCount), which is deprecated. MessageFormat.format takes varargs, so passing the int directly autoboxes it as argument 0, with no change in output. Both call sites should change together so they stay consistent. A test should check that the untitled title for a given index is unchanged and that the action's image descriptor is not null.